When two WebViews are registered without an id within the same millisecond, both get the same time-based key. The second silently replaces the first in the registry, and the same id lands twice in the active list. Each registered view should get its own id so that none is lost. Looking up a view that is not registered should not return a leftover key.

Today `addWebView` uses `System.currentTimeMillis()` as the key whenever `webViewId` is empty. The existing comment already admits the flaw: two views added in the same millisecond both get a key like 1234. `webViews.put` overwrites the first entry, and `activeViewIds` receives the same id twice. I want to keep ids in the same time-based numeric form, so I'll start from the current time and step forward one at a time until `webViews` has no such key. A UUID or a separate counter would also give unique ids, but either would change the id format callers see. The loop ends because the map is finite. Ids supplied by the caller pass through unchanged, as before.

In the lookup method, the fallback scan over `webViews` by reference probably runs with `key` still holding whatever the earlier step set. If no entry matches, that stale value would come back. I'll clear `key` to an empty string before the scan, but I still need to check what the earlier step assigns. Tests should add two views back to back without ids and check three things: the ids differ, both views are stored, and `activeViewIds` holds two distinct entries. Another test should check that looking up an unregistered view gives an empty key.